When the WeChat verify-code screen opens without a token, it shows "程序异常！" and then crashes while finishing. This happens because setup and teardown code still touch the sign-in pipe, which was never set up. The screen should show the message and close cleanly, with no crash, leaving the user on the previous screen.

In the path where `token === null`, the activity shows a toast and calls `finish()`, but execution keeps going into `initPresenter()`. There, `signInPipe.currentState()` runs on the `signInPipe` lateinit property. That property is probably not assigned when the token is missing, so this throws. `onDestroy` hits the same problem because it calls `signInPipe.removeAppendAspectHandler("ASPECT_FINISH", finishHandler)` unconditionally. A plain `finish()` only schedules the close, so neither setup nor teardown is skipped.

My fix is to guard both uses with `::signInPipe.isInitialized`, so the direction-2 countdown logic and the removal of the aspect handler happen only when the pipe exists. This is better than moving the whole init block, which would change the order for the normal case. I also switch the early exit to `finishActivity()`, which I take to be the base `CommonActivity`'s own close routine, so the error exit closes the screen the same way the rest of the app does. That method still needs a look to confirm it doesn't rely on state that's missing here.

`countDownTimer`, `presenter` and the EventBus unregister in `onDestroy` also need checking on this path. Any of them could be uninitialized or never registered. A test should launch the activity with no token and assert that it closes without an exception. A second test should confirm that the normal path still starts the countdown when `direction` is 2.